The comment dialog's delayed emoticon-panel show and similar Rx calls elsewhere are written against opaque single-letter RxJava names (c_2, i, j, .d/.a/.b). This makes the timers and subscriptions hard to read and maintain. They should use the standard RxJava API names so their intent is obvious.

In VideoCommentAddDialog, when the soft keyboard is hidden and emoteInputView is not already shown, a 150 ms timer is built with c_2.b(...).d(Schedulers.newThread()).a(AndroidSchedulers.mainThread()).b(new i() {...}). The imports rx.c_2 and rx.i carry unclear names. The chain is plainly a timer, subscribed on a new thread and observed on the main thread, then subscribed with a Subscriber. I plan to rewrite it as Observable.timer, subscribeOn, observeOn and subscribe, and to import rx.Observable and rx.Subscriber. The behavior stays the same: the same delay, the same schedulers, the same callbacks, and the same isShown guard against a second delayed show.

The same rename touches LiveVideoWatchActivity, LivePlayerActivity, VIPCenterActivity and probably more call sites, with j becoming Subscription wherever fields or lists hold subscriptions. Every file that imports the old names has to switch, or the build breaks. Since this is a rename only, a test only needs to confirm the panel still appears about 150 ms after the keyboard hides, and that no second show is scheduled while it is already visible.